On the all-orders list, a failed load-more leaves the footer stuck in its loading state when the error code is anything other than 300. The page counter also stays advanced, so a retry skips a page. A failed load-more should show a retryable failure and refetch the same page.

Right now `showError` in `AllOrderFragment` calls `finishRefresh()`. For code 300 it ends load-more, and on the first page it also clears the data and shows the empty view. Any other code only stops the refresh spinner. The adapter is never told that a load-more failed. `page` was probably already incremented before the request, so it stays one ahead, and the footer spins forever.

I'll add a branch for non-300 codes that runs only when `allOrderAdapter.isLoading()` is true. That check limits it to a real load-more. A failed pull-to-refresh shouldn't touch `page` or the footer. In that branch I decrement `page` and call `loadMoreFail()`, which gives the user a tap-to-retry footer that asks for the same page again. The same pattern is going into `BabyFragment` and `UserHomeNewShopActivity`, so their behavior stays consistent. A test should cover three cases. A non-300 error during load-more steps the page back and shows the fail footer. A non-300 error during refresh leaves `page` alone. Code 300 behaves as it does today.